The monthly reminder day label gives some days the wrong ordinal suffix. Picking the 12th probably reads "12nd of every month" when it should read "12th of every month". Users see this text when they set a reminder day, so it should be correct English for every day.

The reminder settings screen shows the chosen day in tvMonth as "<day><suffix> of every month". The existing test already covers "1st" and "22nd", which suggests the suffix is picked from the last digit alone. That rule is right for 1, 22 and most other days. It probably fails for the teens, where 11, 12 and 13 must take "th" even though they end in 1, 2 and 3. The fix belongs in whatever code builds that label, and it still needs a look. The teens case should be checked before the last-digit rule, so 11–13 take "th" and 21–23 still get "st", "nd", "rd". A lookup table for 1–31 would also work, but a small rule is easier to read and to test.

The saved value in timeReminder stores the raw day number, so it should not change. Only the displayed text changes. In the test I pick day 12 and assert "12th of every month", right before the existing check that picking day 22 gives "22nd". Together these pin down both sides of the teens rule.